The banner-ad setup in the webview activity's onCreate is harder to read than it needs to be. The banner unit id is held in a variable named `url`, which also holds real URLs elsewhere in the method. The layout params use a fully qualified class name, and the centering rule is written as the bare number 14. There is also a package-manager lookup whose result is thrown away. The cleanup should leave startup behaviour, the player-install prompt and ad display exactly as they are, while making the code clearer and safer to maintain.

Today onCreate reads `AppConfig.bannerAdUnitId` into the shared `url` local, checks that it is not null, "null" or empty, and then finds `adMobView`. It casts that view's layout params to `android.widget.RelativeLayout.LayoutParams` and calls `addRule(14)`, which a comment explains is CENTER_HORIZONTAL. It then builds an `AdView` with the same `url` as the unit id. Earlier in the method it also fetches the `PackageManager` and calls `getLaunchIntentForPackage(playerPackage)` without using the result. The install check that follows calls `isPackageInstalled` separately.

I'll give the banner id its own local, `bannerId`, so `url` means only a URL. I'll write the rule as `RelativeLayout.CENTER_HORIZONTAL`, which removes the need for the explanatory comment, and shorten the params type to `RelativeLayout.LayoutParams`. The plain `RelativeLayout` type is probably already imported, since the method casts `adView` to `RelativeLayout`. I'll drop the unused launch-intent lookup, because nothing reads its result; the prompt depends only on `isPackageInstalled`. I'm keeping the `url` variable, because the method probably still uses it elsewhere, and I'm leaving the cast and its warning comment as they are.

Behaviour should not change. The constant has the same value as 14. The guard conditions on the id are identical. A test should confirm that the banner still appears horizontally centred when an id is configured, and that no ad view is added when the id is null, "null" or empty. It should also confirm that the player-install dialog still appears at every online start while `co.wuffy.player` is missing.